The client form has three problems. Saving with an empty mobile field still fails validation. Opening an existing client marks its fields as DMS-synced when it should not. Inserting with id 0 picks an invalid spinner position. Each should behave correctly.

Before the mobile validity check, the save path takes its length from ccpMobile.getFullNumberWithPlus(). That string probably always carries the country code prefix, so the length is above zero even when the user typed nothing. As a result, ccpMobile.isValid runs and rejects an optional blank mobile. Measuring etMobile's own text ties the check to what the user entered. The isValid check itself stays as it is for non-empty input.

When the form loads an existing client, fieldsDMS is set to client_id > 0, so every saved client starts flagged for DMS sync. The flag should start false on load, and I still need to check where it is later set to true. In the position helper, an id of 0 while inserting satisfies id >= 0, so pos drops to -1. Requiring id > 0 keeps id 0 at position 0. Tests should cover: a blank mobile saves, a bad non-blank number is rejected, and insert mode with ids 0 and 3 gives positions 0 and 2.